The customer-service chat still falls short in a few places. Product (goods) cards, the robot's rich-text answers and form cards that the service sends should each render as a proper card: product name, price and status on the goods card, the answer text on the robot card, and labelled fields on the form card. Tapping a picture field in a form should open that picture full-screen from its address. The "+" button should show a paged grid of labelled actions, with "图片" first, in place of a plain pop-up list. These are everyday support messages, so users need to read them and act on them.

Today the activity test drives picture sending through the "+" button by taking the latest dialog as an AlertDialog and clicking its first item. That tells me the input panel currently offers its actions as a dialog list. The kit's own look is a pager of action grids, each cell an icon with a label. I want the panel to match it, so the picture helper has to change with it. After the click I idle the main looper. I take the first page of the ViewPager with id viewPager as a GridView, check that the cell at position 0 reads "图片", and fire performItemClick on that position. The rest stays as it is: the GET_CONTENT pick intent, the returned file URI and the card lookup.

The other gap is received message types. Goods, robot answers and forms either have no card yet or have never been tested. The most direct check is the path real incoming messages take. I build the attachment, wrap it with the message factory for the chat's sessionId and SessionTypeEnum.Ysf, and hand it to saveMessageToLocal on YsfService with notify set to true. Then I idle the looper and inflate the new adapter row. Injecting a view by hand would skip the adapter's choice of view holder, and that choice is exactly what I need to cover.

For goods, the attachment is filled from JSON keys p_name, p_price, p_count and p_status. I assert that the adapter count grows by exactly one, and that ysf_tv_goods_name, ysf_tv_goods_price and ysf_tv_goods_state carry the name, price and status. The count isn't asserted on its own screen, and I leave it that way. For the robot answer, the attachment class is h_2, and its field b holds the text; those names are unclear, but they are what the message factory accepts. The card's nim_message_item_text_body must show that text unchanged.

The form case needs the most care. A form item of type "image" keeps a JSON string in its value, with name, size and url. The url here is a local cache path to a 40x30 PNG I write out. I check the label and text value of the first row in ysf_message_form_request_container. Then I click the image layout of the picture row. In the current layout that row sits at child index 2, not 1, probably because something is inserted between the items; I need to confirm that against the form view holder before I rely on the index. The click should start the URL-based preview screen, and its url_list extra should hold the picture path first. Sending a plain path through means the host's image loader has to treat it as a file, and the separate preview test does exactly that with a decodeFile loader.

Other parts have to move as well. The preview activity has to exist and take a url list plus a starting index. It has to show the image in a zoomable view, and on long press offer a save into the configured save directory as an img_ file. That is covered in its own test rather than here. The lists' image loading should centre-crop into the target view, and a separate test pins that down. The form and goods attachments have to be importable from the app packages the test uses.

Together the tests should pin down four things. Each incoming type maps to its own card with the right fields. The form picture opens the preview with its address. The "+" panel shows a labelled action grid with the picture action first.